Across the codebase, methods assign a field of LocaleHolder to a local Locale variable and never use it. In PageFragment.onSaveInstanceState this happens just before the super call. These reads do nothing and clutter the code. They should go, so that only meaningful statements remain.

In PageFragment.onSaveInstanceState, the method stores pageId and parentPageId in outState under keys built from the class's simple name. It then reads LocaleHolder.currentLocale into a local variable that is never used, and calls super. That local is the only reason java.util.Locale is imported. Other classes have the same pattern: fragments, callbacks, MCertUtil, SessionVerifier, DispatchTask and VerticalListView all read some LocaleHolder field into a dead local, often inside an empty catch. The fix is the same everywhere, so I'm doing it as one sweep. Where unnamed.LocaleHolder is imported explicitly, that import goes too.

A plain field read probably has no side effect. The one exception is if it triggers LocaleHolder's static initializer, and that still needs a look before I rely on it. Removing the read leaves the saved keys and their order unchanged, and super is still called last. The build should compile without the Locale import. A test should check that the saved bundle still carries both page-id keys.